Static analysis and compiler warnings keep flagging dead code across the tax-return liquidation modules: unused imports, local variables that are declared but never read, and needless temporaries. I want these cleared so real warnings stand out, and the behaviour must stay exactly the same.

In QuadroPNGenerale, liquidaCoerenzaQuadri declares mod1 as "00000001" and a Sezione sez set to null. Judging by the hunks, neither is probably read afterward. I still need to confirm that by searching the rest of the method. Sezione is imported only for that local, so the import goes away with it. The neighbouring locals quadro, nMod, nRiga and numMaxModRB, and the QuadroRM construction, stay as they are.

The same pass covers other classes. There I'll inline temporaries that are returned or assigned right away, drop null assignments that are immediately overwritten or never read afterward, and remove a discarded String.valueOf call. I won't restructure any logic. The only goal is fewer warnings with no change in output. A compile plus the existing liquidation tests on sample declarations should show that results and error messages are identical. Before removing the Sezione import, I should check that no other reference to it remains in the file.